The work-info step of the loan application has no way to fetch the list of states and their cities from the server, so the job form cannot offer a state and city picker. The job screen needs that list, loaded by a parent code, to fill its city selection.

The LoanApi interface holds the form-encoded POST endpoints: coupons, deductUrl, homeBanner, superProducts and so on. Each one takes a FieldMap P and returns R of some model. None of them serves a place hierarchy. The job step's base activity needs states first, then the cities under a chosen state. So I am declaring a cityList endpoint in the same style, returning R of List of CityBean. CityBean is a small Java model with name, code and leaf, where leaf 1 marks a city. It implements ISelectModel so the select-list widget can show it. Keeping the same @FormUrlEncoded and @FieldMap shape means the into helper in the view model works unchanged.

The caller passes parentCode. The view-model comment says "-1" asks for the states. BasicInfoViewModel gets a loadCityList that sets the result on a cityList LiveData. BaseJobActivity observes that LiveData and hands the list to its abstract showCityList. A test should check that the parentCode field is sent as given and that the returned list parses into CityBean entries with leaf read correctly.